Every place that navigates between screens casts the result of getCurrentRouter().getRouter() to Cicerone's Router before calling navigateTo or exit. The casts are noisy and repeated in many fragments and in MainActivity, and they need an extra import. Navigation calls should read plainly and work without a cast, with behaviour unchanged.

Right now in MaterialNestedFragment, onMaterialClick and onMaterialCommentClick both wrap activity.getCurrentRouter().getRouter() in a Router cast. That is the only reason the file imports ru.terrakok.cicerone.Router. The cast is needed because the router holder's getRouter() probably returns a type that is too general, not Cicerone's Router. So the fix belongs in the holder. Once getRouter() is declared to return a Router, every call site can call navigateTo straight away and lose the import. I prefer that over a helper method in each fragment or a base class. A helper would keep the loose return type and just hide the same cast in more places.

The same pattern appears in MaterialsLiveFragment, SearchFragment, PaperArticlesFragment (its exit() in onBackPressed too) and MainActivity, so they all change together. I still need to check any other callers, and any code that relies on getRouter() returning the general type. Behaviour should stay the same: the screens and bundles passed are untouched. A compile check is the main guard. A simple test could confirm that clicking a material still pushes MaterialsPagerFragmentScreen onto the current router.